The settings test that cancels a newer-version download fails to hit the right control. It taps a button labelled just "取消" (Cancel), but the download's cancel action is labelled "取消下载" (Cancel download). The test should tap that label so it really cancels the download and checks that the update is offered again.

In aNewerVersionsDownloadCanBeCancelledAndIsThenOfferedAgain, the test sets the latest version to 90 / "3.0.0" and starts as Alice. It then calls open through 我的, 检查更新 and 下载新版本, and ends on the label 取消. After that it idles the main looper 20 times at 700 ms, calling Start.settle() each time to get past the missed polls. It then asserts that 下载新版本 is shown again and that no 重新下载 text appears. The problem is the last label. The cancel control for a running download is probably labelled 取消下载, so a bare 取消 either misses it or could match some other cancel text. Either way the cancel path under test is not reliably exercised.

I am only changing the final label to the full 取消下载 and updating the trailing comment to match. I am not loosening how open matches labels, because exact labels keep the test specific. I still need to check in the UI code that the download screen really uses 取消下载. The later assertions stay as they are. They still pin that cancelling brings back the download offer and leaves no failed-download state.